The search results list crashes as soon as its rows are created, because the row's status indicator is an image in the shared row layout and the list treats it as text. The row's two short description fields also never get hooked up. Results should display without crashing, with the status icon and both description fields available to fill in, as they already are in the history list that reuses the same row layout.

Right now `MyViewHolder` in `JiansoujiegouAdapter` declares `jiansoujiazuijinYesno` as a `TextView` and casts the result of `findViewById(R.id.jiansoujiazuijin_yesno)` to `TextView`. `LishisuosouAdapter` inflates the same `jiansoujiegou_buju` layout and reads that id as an `ImageView`, so the layout probably defines it as one. That makes the cast here throw a `ClassCastException` every time a holder is built. Separately, `jiansoujiazuijinjianjieTextView` and `jiansoujiazuijinjianjieTextView1` are declared but never assigned, so they stay null. Anything in `onBindViewHolder` that uses them would fail, and that still needs a look.

The layout is shared with the history list, which already treats the id as an image. So the right fix is to make this holder match the layout rather than change the view type in the XML. I'll move `jiansoujiazuijinYesno` into its own `ImageView` field, add the `ImageView` import, and look up the two description views by their ids. Any code that called `setText` on `jiansoujiazuijinYesno` has to switch to setting an image or visibility, so I'll check the bind method and any other callers. A test should inflate `jiansoujiegou_buju`, construct `MyViewHolder` without an exception, and assert that the icon and both description views are non-null.